The splash screen and the other activities call the ad library through opaque single-letter methods, `MobileAds.a(...)` and `adView.a(...)`. Nobody can tell what these calls do without digging in. The calls should use meaningful names that clearly say "initialize ads" and "load an ad", with no change in behaviour.

In `_SplashScreen`, the creation path first calls `MobileAds.a(this, new EmptyCallback(4))` and then `adView.a(new AdLoadRequest(new AdRequestConfig(14)))`. The method that sets the immersive system UI flags calls `adView.a(...)` again. From context the first call initializes the ads SDK and the second loads a banner, but the name `a` says neither. The same pattern appears in `MainActivity` and `WebMenu`, while `Webplayer` and `_Loading` only call `MobileAds.a`. Each passes its own `EmptyCallback` index, and some also call `Interstitial.load`.

I'm renaming the two methods on the wrapper types to `initialize` and `loadAd` and updating every call site together. A partial rename would break the build. Because an overload also named `a` could be picked up by mistake, I'll check that no other `a` overloads on these classes are left that callers still rely on. The arguments, callback indices and `splashTimeOut` stay as they are. A test should confirm the project compiles, that each activity still initializes ads, and that `_SplashScreen`, `MainActivity` and `WebMenu` load the banner once on creation and again when the UI flags are set.